When a voice message in the list fails to play (bad file, wrong state, or I/O error), nothing visible happens. The error is only printed, the playback dialog stays open, and the old player is never freed. Each new tap also creates a fresh player without freeing the previous one. Failed playback should close the dialog, release the player, and show the user a short "playback failed" message.

In the adapter's playback path, when playState is false, the code creates a new MediaPlayer and assigns it to the mediaPlayer field, then sets it up. The IllegalArgumentException, IllegalStateException and IOException handlers only call printStackTrace. When one of them fires, selectDialog stays on screen, any pending message 815 on mHandler is still queued, and the half-built player is left alive. Separately, assigning a new MediaPlayer without releasing the old one leaks native player resources on every replay.

I'll release any existing mediaPlayer before creating the new one. I'll also route all three catches into one shared failure method rather than repeating cleanup in each. That method logs the exception, removes message 815, releases and nulls the player, dismisses selectDialog, and shows a Toast reading "播放失败". Inside that method mediaPlayer is always non-null, because the exceptions come after it is constructed. I still need to check whether other code that uses the field, such as the completion listener or the stop branch, copes with it being null. A test should feed a missing or corrupt file and assert that the dialog closes, the toast appears, and a later tap plays normally.